The refuel and charging station lists register an address-change listener on the shared position singleton and never take it off. A closed list therefore stays subscribed, leaks the fragment, and keeps reacting to location updates. A destroyed list should stop following the position.

Right now RefuelListFragment hands an anonymous OnAddressChangeListen to PositionUtil.getInstance().addAddressChangeListen during setup. It keeps no reference to that listener, and PositionUtil only ever adds to its listens collection. Because the singleton outlives the fragment, every fragment instance stays reachable from the singleton. Each later location change also calls into a dead fragment, which may try to reload its recycler controller. ChargingListFragment has the same pattern.

I'll add a matching removeAddressChangeListen to PositionUtil. Each fragment will keep its listener in a nullable field, captured with .also at registration so the existing anonymous object stays as it is. The listener is removed in onDestroy. RefuelListFragment has no onDestroy yet, so it needs one. ChargingListFragment already has one that detaches from ChargingObservers, so I'll extend that. Passing null to remove is harmless if registration never ran.

The test should count the singleton's listeners before opening the index activity. It should then destroy the activity and assert that the count is back to where it started. That pins down that closing the list really unsubscribes.